Logging and toast calls across the app go through unclear, cryptically named entry points such as `b_2.q`, `b_2.l` and a bare `m(...)`. This makes it hard to read what a call does. The calls should use the libraries' readable logging and toast APIs, and behaviour should stay the same.

BaseDialog imports `com.drake.logcat.b_2` and `com.drake.tooltip.m`. Its `show()` guards on `activity?.isFinishing`, calls `super.show()` in a try, and sends any exception to `b_2.q(e)`. `showToast` just calls `m(text)`. Nothing in these names says that one logs an error and the other shows a toast. The same pattern repeats elsewhere, with `b_2.l(e)`, `b_2.p(...)` and even `b_2.q(e, null, null, null, 14, null)`, where the extra defaults are spelled out. I am switching every call site to `LogCat.e(...)` and `toast(...)`.

The behaviour of `show()` must not change. A finishing activity still means the dialog is not shown, and exceptions are still swallowed and logged, never rethrown. I'll update the comment to name `LogCat.e`. Every Java and Kotlin file that imports or fully qualifies `b_2` needs the same edit, and any left behind will fail to compile, so a full build is the real check. Tests can pin down that `show()` does not throw when `super.show()` fails, and that `showToast` accepts null text.